The household details screen gives the amount to its text view by way of two local variables, one in the English branch and one in the Telugu branch. Each does nothing but copy the amount field, which adds clutter. This fragment is one of several with the same pattern. The amount should be shown straight from the field in both languages, and the screen should look and behave exactly as it does now.

In the English branch of the locale check, `amountEng` is set to `DetailsHousehold.this.amount`. In the Telugu branch, `amountTel` is set to plain `amount`. Nothing else uses either local. Each is handed straight to `tvAmount.setText`. Both expressions read the same member field, so the two copies add nothing. The `DetailsHousehold.this` qualifier is needed only if something in scope shadows the name, so I should check that no local or parameter named `amount` exists in that method. If none does, `tvAmount.setText(amount)` in both branches reads the same value as before.

I am keeping the if/else on `Locale.getDefault().getLanguage()` as it is. The branches still differ in typefaces and in the `setTextAppearance` calls, and their order matters because `setTextAppearance` resets style attributes. So merging the two `setText(amount)` calls out of the branches is tempting but not worth the churn. The same cleanup is going into sibling fragments. There is no behaviour change to test beyond checking that the amount still shows under both the "en" and the Telugu locales.